Tapping the new-customer-data, customer-trace-report or workflow entries in the main menu does nothing useful. The menu-code-to-screen map is empty, so these entries fall through to the "unavailable" path. Each of these three menu codes should open its own screen.

In MainActivity, SCREENS maps menu codes to Activity classes, but nothing fills it, so every menu item counts as having no screen. The screens for new customer data, customer trace reports and workflow probably already exist in the tools and user activity packages. What is missing is the wiring from codes 0082300T1001, 0082300T1002 and 0082600W1001 to those classes. I am filling the map in a static initializer so the table stays in one declarative place next to its declaration, instead of branching on codes inside the click handler. Codes not in the map should still fall through to the unavailable toast.

The tests need updating. The test login now has 7 top-level menus, not 4. A new test should click every menu and check two cases. A mapped code launches exactly its class, with the menu's struId passed as an extra, and that screen builds cleanly. An unmapped code launches nothing and shows the menu_unavailable toast. The number of screens opened should equal the size of SCREENS.